When a download of an article stops partway because the connection drops, the partial text is accepted as a full result and written into the file cache. It overwrites the good stored copy. An interrupted download should count as a failure and leave the earlier cached copy as it was.

Right now readStream catches any IOException from readLine, prints the stack trace, and returns whatever it has read so far. Its signature only throws UnsupportedEncodingException. The caller therefore sees no error. It calls setResult with the truncated text. Its finally block checks only whether in is non-null, so it calls putFile and caches the partial body under the URL. After that, every offline read serves a broken article.

I will make readStream rethrow the IOException and declare IOException. I will also close the reader once the loop finishes normally. In the caller, I will catch IOException, set in to null so the finally block skips putFile, and then rethrow so the task reports failure. I keep the cache write in finally instead of moving it into the try, because the other downloaders follow the same pattern. The enclosing method probably already declares IOException, but I need to check that.

A test should cut a response off midway, confirm the user sees an error, and confirm the previously cached copy is unchanged.